The screens reach the same small utilities through several differently named copies. One screen imports the UI helper and background executor from one package, another from a different one. The same operation goes by different names, such as fetching the background executor or starting a string builder. Colour lookup goes through a compat wrapper rather than the standard AndroidX call. I want every screen, starting with the production home fragment, to use one shared UI helper, one executor entry point and the standard colour lookup. Behaviour must not change. This makes the helpers findable and lets the duplicate copies go away.

The production home fragment imports `UiHelper` from app.common.view.helper and `AppExecutors` from app.lib.executor. It gets text colour from `ColorResolver.getColor`. When `playerId > 0` it starts three loaders in parallel through `AppExecutors.background()`: `ActiveRecordLoader`, `CompletedRecordsTask` and `LoadTodaySettledTask`. The inventory screen does the same job with `AppExecutors.getExecutor()` from app.common.concurrent. The equipment picker calls `UiHelper.newBuilder`, while this fragment calls `UiHelper.builder`. So one concept has several homes and several names. That drift is the real problem.

I'm settling on a single `UiHelper` in app.common.ui.util and a single `AppExecutors` in app.core.concurrent, with one name per operation. Here that means `backgroundExecutor()`, `newStringBuilder`, `applyPaddingDrawable` and `applyLayoutWeight`. For colour I'm using `ContextCompat.getColor` directly rather than keeping a local wrapper. I could keep the old classes as thin aliases that forward to the new ones, but that keeps two names alive and invites new code to pick either. I'd rather move every call site over.

Behaviour must stay the same, so I'm checking each helper's semantics rather than assuming them. The new `applyPaddingDrawable` sets padding on the view and returns a fresh `GradientDrawable`. The badge code then sets shape, corner radius and stroke itself, so it still needs a drawable it can change. I want to confirm the old `paddedBackground` did no styling of its own. The new `applyLayoutWeight` sets `LinearLayout.LayoutParams(w, h, weight)` on the view. The spacer's 0, 0, 1.0f arguments must still push the remaining-time text to the right end of the row. I also need to check that `backgroundExecutor()` is probably the same multi-threaded pool the old `background()` returned. If it were serial, the three loaders would stop running in parallel.

Beyond this file, every other caller of the old packages and method names has to move too. That includes the inventory activity and the equipment picker listener, plus any screens I haven't gone through yet. Only after that can the old helper and executor classes be deleted, and that still needs a search. A test should pin down the following:
- the badge's dp(6)/dp(2) padding and its stroke colour;
- info text in `R.color.text_gray` at size 11;
- per-hour output formatted with "%.0f" plus "/h";
- the three loaders being scheduled only when `playerId > 0`.